Several things go wrong in the landscape play screen. When leaving with a snapshot, the caller's choice about showing the QT part is lost and the upload always behaves as if it were off. The reward icon appears for every play type, not only type "1". Re-entering playback forces the volume back on even when the user has muted. The barrage stays paused after the app returns from the background. Timers keep running after the screen closes or stack up on repeated errors. A failed snapshot leaves the loading overlay stuck, so the user cannot try leaving again.

The leave-with-snapshot path is split across two moments. The method that takes isShowqt shows the loading overlay, calls mLivePlayer.snapshot() and records the purpose in snapshot, but it keeps no record of isShowqt. When the image arrives and snapshot is 1, the callback calls finishAndUpImg(false, image), so the caller's choice is always dropped. Since the result is asynchronous, I will store the flag in a field, snapshotShowQt, right next to where snapshot is recorded, and read it in the callback. Threading it through the player is not an option because snapshot() takes no context. The snapshot == 2 reward path does not use the flag, so it stays as it is.

In the same flow, finishAndUpImg(boolean, Bitmap) simply returns when the bitmap is null, and its comment admits that the overlay stays visible. That leaves rotateLoadingBg and rotateLoadingBgTv covering the screen with nothing running behind them. I will hide both before returning, so the user can press leave again, and update the comment to match. The non-null path and the upload stay unchanged.

There are smaller state bugs. The reward observer makes ivReward visible whenever the config value is "1", whatever the play type, so I will also require "1".equals(playType) before showing it. The hide branch and the rewardVa assignment stay as they are. Next, the player setup ends with setPlayoutVolume(100), which undoes a mute the user chose earlier, so I will pick 0 or 100 from ivMute. The barrage controller is paused in onStop but nothing resumes it, so I will add an onStart override that calls resume(). onStart also runs on first launch, so I should confirm that resuming a controller that was never paused does no harm and that barrageView already exists by then, which it should after onCreate.

For timers, onDestroy cancels only repairTimer, so wgTimer and errTimer can still fire against a destroyed activity. I will cancel both, guarded against null. The error-wait method also creates a new Timer on every call, including the retry choice, and overwrites errTimer without cancelling the old one, so several 3000 ms waits can each pop the error dialog. Cancelling any existing errTimer before creating the new one keeps only one wait active. Is it worth switching to a Handler? I think not. Keeping the Timer pattern matches repairTimer and the rest of the class.

To test this, I want to check several things. Leaving with isShowqt true should reach finishAndUpImg with true. A null snapshot should leave both loading views GONE. The reward icon should stay hidden unless playType is "1" and the config is "1". A muted user should stay at volume 0 after the player restarts. Calling the error handler twice should give only one dialog. Backgrounding and returning should resume the barrage. Destroying the activity with pending timers should not trigger any callbacks afterwards.